When the user taps "安装" to install the bundled login-server helper app, the APK is copied to a folder on the shared SD card and installed from there. It should be copied and installed from the app's own private storage, so the install no longer depends on external storage.

Today the "安装" button handler calls AppInfoUtils.copy to write the "gmloginserver" asset as gmloginserver.apk under FileUserInfoManager.getSDCardPath() plus "/guaimao". It then passes that same path to AppInfoUtils.installApp. The step depends on the shared SD card path. I want both calls to use Platform.getInstance().getContext().getFilesDir() plus "/guaimao" instead. The "/guaimao" subfolder and the file name stay the same, which keeps the change small, and the two paths must match exactly or the install would look for a file that was never written.

Two things still need a look. First, whether AppInfoUtils.copy creates the "/guaimao" directory under files when it is missing. Second, whether installApp can hand a file in private storage to the system installer. It probably needs a FileProvider path that covers the files directory, and that config may need updating. A test should check that the APK lands under getFilesDir()/guaimao and that the install is started with that same path.